The language settings sheet and its related language screens carry avoidable noise that static analysis keeps flagging. This includes redundant casts on view lookups, string comparisons wrapped in extra conversions, and a few similar spots elsewhere. Tidy these up so the warnings go away and the code is easier to read. Language selection must behave exactly as it does today, including "zh-cn" and "zh-tw" mapping to Simplified and Traditional Chinese.

In `LanguageSettings`, `onViewCreated` casts the result of `findViewById(R.id.list)` to `RecyclerView`, and the `ViewHolder` casts its text lookup to `TextView`. `findViewById` is generic, so both casts are redundant and I can drop them. `ItemListDialogFragment` has the same two casts. The locale branch lowercases `langCode` with `Locale.ROOT` before comparing it to "zh-cn" and "zh-tw". I plan to compare `langCode` directly. That is only equivalent if every code reaching this point is already lowercase. The codes probably come from a lowercase resource array, but I still need to confirm that. Any mixed-case value such as "zh-CN" would otherwise fall through to `new Locale(langCode)` instead of `Locale.CHINA`.

The sibling cleanups follow the same pattern:
- `MODE_PRIVATE` replaces the literal 0 in `LanguagesOffline.currentLang`, and `onCreateView` returns `binding.root` directly.
- `LanguageAdapter` loses the stray parentheses around the delete call and uses `forEach`, since the index in `forEachIndexed` is unused.
- `LanguageActivity` drops two `FastSave` reads whose results are discarded, and the identical if/else in `onQueryTextChange` collapses to a single `filter(str)` call.

A test should check that "zh-cn" yields `Locale.CHINA`, "zh-tw" yields `Locale.TAIWAN`, and any other code yields a `Locale` whose language is that code.